Locking files into a private folder from this task goes through the wrong parts. The picker it asks the controller for is a leftover lazily built helper instead of the real target-folder list. The progress dialog is a media copy dialog that does not match the lock flow. Locking should show the proper progress dialog, then the folder picker, and report its outcome.

In the kind-0 branch, LockFilesTask takes the controller's activity and builds a CopyProgressDialog sized to the file count. It reads innerController.lockDialog and passes the progress dialog, the lock source, that dialog, the path list and onLocked into the next step. The controller (LockFilesManager) now exposes optionsDialog, a lazily made ListOptionsDialog, in place of the old lazyHelper built through SwitchTask. The picker UI step (UiTask) now expects a ProgressDialog3 and a ListOptionsDialog. So this branch has to switch to ProgressDialog3 and innerController.optionsDialog, and it should stop passing source. The step that builds the folder list no longer takes it. That constructor's parameter order probably still needs a check against the call.

optionsDialog is lazy with LazyThreadSafetyMode.NONE, so it should be read only from the UI thread. This task's run context needs a look for that. The unchecked casts of holder still depend on the kind-0 field layout, and I leave them alone. A test should run a kind-0 lock and check three things: the progress dialog shows the file count and is dismissed, the same picker instance is reused across locks, and onLocked gets the outcome.